In the employee account list, a row whose role is not one of the recognized values keeps showing the role label left over from whatever employee that recycled row showed before. This displays a wrong role for that employee. Unrecognized roles should show an empty role label instead.

In AccountManageAdapter's convert logic, the switch on item.getRole() sets helper.tvRole for each known role, with MANAGER among them. No case handles anything else. The existing comment already admits that an unmatched role leaves tvRole holding the recycled row's text. Because BaseQuickAdapter reuses view holders, a row that first showed a manager and later shows an employee with an unknown role keeps saying "manager". getRole never returns null, so the switch itself cannot throw. The only gap is the missing fallback.

The fix is a default branch that sets tvRole to an empty string, plus a comment update. I could instead clear the text before the switch, but a default branch keeps each path setting the label exactly once. Hiding the view would be another option, but it would then need to be shown again in every known case. The ADMIN handling of iv_right and the state block are left alone. A test should bind a known role and then an unknown role to the same holder, and check that the label ends up empty.